In the request handler's logged-in branch, a local named `request` shadows the `request` the logged-out branch returns. This draws a name-shadowing warning and makes it unclear which request is meant. The code should read cleanly, with the headers added exactly as now.

When `CacheUtil.isLogin` is true, the handler takes `chain.request()` and adds the `Member` and `Token` headers plus the other header in the chain. It adds `Cookie` only when the cached cookie is non-empty. It stores the result in a new `val request`, then evaluates that name as the branch value. The else branch returns a `request` from the enclosing scope, probably a parameter or an earlier local. So the inner val hides it and draws a shadowing warning.

Renaming the local would also work, but it adds nothing: the value is used once. I'll let the builder chain itself be the branch's value and drop the temporary. Behaviour stays identical, since the branch still builds from `chain.request()`. A test should check two things. A logged-in call carries Member and Token, and carries Cookie only when a cookie exists. A logged-out call passes the request through unchanged.